When `subscribeDataAfterEnterRoom` runs more than once for the same LiveCoreView, for example on re-entry or when callbacks fire again, it registers extra live-list and battle listeners. Events then get handled several times, and earlier listener instances are probably never removed. Each listener should be registered only once.

Right now `LiveCoreView.subscribeDataAfterEnterRoom` builds a fresh `LiveListListenerImpl` and adds it to `LiveListStoreImpl.shared`. It also builds a new `BattleListenerImpl` and adds it to the `BattleStore` obtained for `liveID`. It does this on every call and overwrites the fields that hold them. If the function runs twice without `unsubscribeDataAfterEnterRoom` in between, the first listeners stay attached. The field then points only at the second pair, so unsubscribe probably removes just those. The result is duplicate event handling and a leaked listener that keeps a reference to the view.

The simplest fix is to guard each registration on its field being null. That way a second call reuses what is already attached. I don't want to remove the old listener and re-add a new one, because reusing the existing instance needs no extra store calls. `compensateVideoAvailable` and `compensateOnSeatListChanged` still run on every call, and that stays as it is. For the guard to work after leaving the room, `unsubscribeDataAfterEnterRoom` probably has to reset both fields to null, and I still need to check that it does. A test should call subscribe twice and assert that each store gets exactly one listener. It should also confirm that subscribe, then unsubscribe, then subscribe registers the listeners again.